The main Settings list has no entry for the Premium Sources access code, for appearance (home layout and poster style) or for notifications (new episodes and source alerts). Users have no way to reach those screens from Settings. The menu needs a row for each, placed sensibly among the existing categories and styled like the rest. This screen should also follow the same shared section-title styling and icon and color naming that the other settings screens now use, so the settings area looks consistent and stays easy to maintain.

Today `SettingsScreen` builds a remembered list of nine `SettingsMenu` entries: Profile, App Updates, Debrid, Addons, Playback, Integrations, Storage, About and Legal. Each entry has a title, a subtitle, an icon and a route string. A `LazyColumn` renders them under a "PERSONALIZATION" heading. Admin entries follow under "INFRASTRUCTURE" only when `isAdmin` is true, and then comes a "SUPPORT" heading. The headings come from a `SettingsSectionTitle` helper. The icons come from lowercase members of `SettingsIcons` such as `profile`, `debrid` and `legal`, and the background comes from `SettingsColors.background`. Premium Sources, Appearance and Notifications have no rows, so a user has no path to them from this menu.

I am adding three entries. Premium Sources goes after Addons, since both are about where content comes from. It uses the Material `Icons.Filled.Lock` icon, which needs a new import, and the route "premium_sources". Appearance ("Home layout and poster style") and Notifications ("New episodes and source alerts") go right after Playback and use `SettingsIcons.Appearance` and `SettingsIcons.Notifications`. Those two icons probably need adding to `SettingsIcons`, so I have to check that they exist. The routes are "appearance" and "notifications". The comment above the list warns about what happens when a route matches no destination in the graph. So I also need to confirm that the nav graph registers all three destinations. Otherwise tapping a row would fail.

The shared settings components now live in their own file, and the other screens, such as Profile and Legal, call `SectionTitle` from `com.norvito.app.settings.components`. I am switching this screen from `SettingsSectionTitle` to `SectionTitle` so every settings screen uses one heading style. I could keep the private helper here instead, but the styles would then drift apart. At the same time I am moving to the PascalCase members of `SettingsIcons` and to `SettingsColors.Background`, in the hero icon, the list entries, the `Scaffold` container color and the column background. This has to match the definitions in those objects. Any other caller still using the lowercase names needs a look too, because the old names will no longer compile if they are renamed and not aliased.

Accent colors are picked by index, using a modulo over the palette. With twelve entries, indices 0 to 10 map to colors 0 to 10, and index 11 (Legal) wraps back to color 0, the same as Profile. The old comment already said a twelfth entry would wrap to color 0, so this is expected and not a bug. I am rewriting the comment to describe the current count rather than a hypothetical one. Admin rows keep their fixed red, and their gating on `isAdmin` does not change.

Adding rows shifts the accent of every entry after Addons. Playback, Integrations, Storage, About and Legal each get a different color from before. That is cosmetic, but worth knowing if anyone compares screenshots.

A test should check several things. The personalization section should render twelve rows in this order, with these titles and subtitles. Tapping Premium Sources, Appearance and Notifications should navigate to "premium_sources", "appearance" and "notifications". The infrastructure section should still appear only when `isAdmin` is true. A simple check on the accent index would also confirm that the last entry wraps to the first color.